Across the codebase, results from request sendRequest() calls and from typed lists and adapters are cast explicitly, even though the declared types already match. These casts add noise and compiler or IDE warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In this model, the activity-info task builds an ActivityInfoRequest, sets type 4, and casts the result of sendRequest() to ActivityInfoResponse. The member loop casts each result.getDiscountResult().get(i) to MemberInfo. Both casts appear redundant. sendRequest() probably already returns the response type through its generic parameter, and getDiscountResult() is probably a typed list of MemberInfo. The same pattern shows up in the other request-using models and activities. There, VipItemsResponse, ThemeDetailResponse, FindListResponse, PostActionResponse and similar results are cast needlessly, along with typed list gets and adapter items.

I am removing the casts rather than suppressing warnings, because the types already line up. I still need to check that ActivityInfoRequest is declared with ActivityInfoResponse as its generic type, and that getDiscountResult returns a List of MemberInfo. If either is raw, removing the cast breaks compilation. No runtime behaviour changes. In particular the userId comparison and the state logic stay the same, so a successful compile plus the existing flows is enough of a check.